The lifecycle adapter for AppOpenManager refers to the lifecycle library through short, unclear names such as d_2, e_2.b_2, i_2 and m. Its method a and the logger's a give no hint of their purpose. It should use the library's real public types and method names so it compiles against the actual androidx lifecycle API and others can read it. The ON_START handling must not change.

Today AppOpenManager_LifecycleAdapter implements d_2 and overrides a(i_2, e_2.b_2, boolean, m). It returns early when onAny is set. On the ON_START event it calls appOpenManager.onStart(), but only if there is no logger or logger.a("onStart", 1) approves. None of these names says what it is. They probably do not match the published lifecycle artifacts either, so the class is fragile and hard to follow. AppOpenManager itself is moving to LifecycleObserver and registers through ProcessLifecycleOwner, so the adapter has to use the same real API. Otherwise the two won't line up.

I map the names to their real ones. The interface becomes GeneratedAdapter, the method becomes callMethods(LifecycleOwner, Lifecycle.Event, boolean, MethodCallsLogger), and the logger call becomes approveCall. The body stays the same: onAny is ignored, and ON_START is passed on once the logger approves or when there is no logger. Other files in the project still need a look for leftover short names. A test should check three cases. ON_START with a null logger calls onStart. A logger that refuses blocks the call. Any call with onAny set does nothing.